The sleep-timer dialog in DateUtils sets its confirm and cancel buttons through single-letter builder calls, l and h, which do not appear to be real AlertDialog.Builder methods. This probably keeps the code from compiling against the normal API, and it hides the intent. The buttons should use the standard builder API.

Today the sleep-timer dialog adds its two buttons with alertDialog.l and alertDialog.h. The confirm handler schedules the alarm through scheduleAlarm, and the cancel handler only dismisses the dialog. Their meaning is clear from the handlers: l is the positive (confirm) button and h is the negative (dismiss) button. These names are not part of AlertDialog.Builder's public API, so I will call setPositiveButton and setNegativeButton. The string resources and listeners stay exactly as they are. Keeping the button roles unchanged matters. Swapping them would make the confirm label cancel, or schedule an alarm from the cancel button.

The same pattern shows up elsewhere. AppUtils uses l/h/b on its dialog builders and r/n on DrawableCompat, so those change together to setPositiveButton, setNegativeButton, setCancelable, wrap and setTint. Other files probably need the same pass. A Robolectric test could open the timer dialog, click the positive button, and check that an alarm is scheduled from the selected item. Clicking the negative button should dismiss the dialog without scheduling anything.